The list-item readers in the GraphQL response parsing are declared as functions taking a plain ResponseReader. Their bodies, though, only call readObject to unwrap a nested element, which is the job of a list-item reader. This probably stops them from being passed where the Apollo API expects a reader for list elements, so lists of tour matches, flags, flags with names and notification subscription options can't be parsed. These readers, and their counterparts in the other query files, should accept the list-item reader type so list parsing works again.

Each of these objects (TourMatchReader, FlagReader, FlagWithNameReader, NotificationSubscriptionOptionReader) is a Function1 from ResponseReader to the item type. Inside, it calls reader.readObject with a matching ObjectReader, for example TourMatchObjectReader, and returns the result. The doc comments already describe them as handling one nested list item. So the signature is wrong: readObject with a nested reader is how a list item is unwrapped, and Apollo's readList hands each element a ResponseReader.ListItemReader, not a ResponseReader. Typed as they are, they probably don't fit what readList expects, and the mismatch has to be fixed at the declaration.

I'll change both the Function1 type argument and the invoke parameter to ResponseReader.ListItemReader and leave the bodies alone. I could instead wrap each one in a lambda at the call site, but that spreads the adaptation across every readList call. Fixing the declaration keeps the pattern in one place per reader, and that pattern is the same in nearly every file: a nested reader passed to an object reader, except that EdgesReader wraps EdgeReader in a lambda. The ObjectReaders still take ResponseReader for field-level reading, and that is correct, since readObject supplies that reader.

The same change applies to the sibling readers in other files: the TourPillsQuery nested readers (Flag, Player, CampaignSlot, NotificationSubscriptionOption), the HomeUpcomingMatches flags and edges readers, EdgesReader, EdgeImageNestedReader, MarqueePlayerField, and the TourPill squad, tour list, match and campaign slot readers. Any remaining call sites that invoke these with a plain ResponseReader still need a check. A test should feed a response that contains a list of flags, and one of tour matches, through readList with these readers, and confirm each item comes back populated. Null elements in the nullable variants need a separate test.